ContactNameInflater, the shared three-argument inflate function, implements a project-local function interface. Kotlin callers and other code that expect a standard Kotlin three-argument function type cannot take it. It should be usable anywhere a standard Kotlin Function3 is expected, like the other binding inflaters.

ContactNameInflater extends ReferenceFunction and implements Function3Ext from the project's own functions package. Its INSTANCE is meant to serve as the inflate function (inflater, parent, attach) that builds an InputBinding. Because Function3Ext is a separate interface, the object is probably not assignable to Kotlin's function type, so it is hard to pass to code that takes a three-argument lambda. Sibling inflaters such as AvatarNameBindingInflater, GameTeaserBindingInflater and BsOperationChooserBindingInflater are moving to kotlin.jvm.functions.Function3 at the same time, and one single-argument inflater is moving to Function1. Keeping a custom wrapper for only this class would leave the set inconsistent.

So I switch the import and the implements clause to kotlin.jvm.functions.Function3 and leave the superclass alone. I still need to check that the class's invoke method matches Function3's erased signature, which returns an Object from three Object arguments. Any casts to Function3Ext elsewhere must also be updated. A test should confirm that INSTANCE is a Function3 and that invoking it with an inflater, a null parent and false returns an InputBinding.